In ExerciseLoadListener, the vector returned by getToolIdentifiers is held in a local variable named `iris`, a name that is unclear and says nothing about what it holds. Rename it so the load path reads clearly and matches the save side. Behaviour must not change.

Today actionPerformed fetches the tool identifier vector from the geometry model and stores it in `iris`. It clears that vector in place, splits the dialog's toolbar identifier string on ";" with a StringTokenizer, and appends each token. The only problem is the name: `iris` gives no hint that the vector holds tool identifiers. I am renaming it to `toolIdentifiers`, after the getter it comes from, rather than some shorter abbreviation. ExerciseSaveListener joins the same vector with ";" and gets the same rename, so the two sides read alike. Nearby, unclear `mode` names for Dispatcher values probably deserve the same treatment.

This is a pure rename of a local variable, so nothing else has to change. The vector is still the same object, cleared and refilled in place. StringTokenizer still skips empty tokens, so "a;;b" yields a and b. A test should pin down that loading "a;b" leaves the model's identifiers as a and b. It should also check that a save followed by a load round-trips the list unchanged.